Two tests in the profile snapshot suite, the one where amy's own avatar and cover are picked from the album, cropped and uploaded, and the one where the avatar is cropped after the edit screen turns, start with the same long setup. Each adds amy to the stub server, signs her in, grants storage read permission, writes a 400×300 PNG into the cache file, opens her own profile and idles the main looper. Any change to that setup has to be made twice, and the tests' intent is buried under it. The setup should be stated once and reused, and the tests' behaviour should stay the same.

Right now both own-profile photo tests build their world by hand. They call SnapApi.addUser for amy with "HK", signIn(), grant READ_EXTERNAL_STORAGE through the Robolectric shadow, compress a blank ARGB_8888 bitmap as PNG into the picture file, open ProfileActivity with UserPrefs.getSsoUserId(), getUserId() and getName(), and idle the main looper. Only after all that do they reach the step that differs, which is editPhoto on the avatar, with or without the turn flag. The need here is not a bug. It is repetition: the two blocks are identical and will drift if only one gets touched.

I'll pull that sequence into one private helper in the test class. It takes the picture File and returns the opened ProfileActivity. I'm leaving the File creation in each test, new File(app.getCacheDir(), "me.png"), because the tests still pass that same file to editPhoto afterwards. Having the caller own the file keeps that link visible. The helper could create and return the file too, but then it would have to return two things. Passing the file in is the simpler shape, and it matches how editPhoto already takes the picture. The helper declares throws Exception, which covers the FileOutputStream, and both tests already declare it. The bookmarks tests are getting the same treatment at the same time: their sign-in, city and tab boilerplate moves behind one helper. So this fits how the suite is being tidied.

The order inside the helper has to stay exactly as it is now. The user must exist before signIn(). Permission and the picture must be in place before the profile opens. The looper idle must come last, so the activity is settled before the test taps anything. The helper uses the UserPrefs getters at call time, after sign-in, so the ids it passes are the same ones the tests used before. The try-with-resources around the output stream stays, so the file is flushed and closed before the activity could read it.

No new test is needed, since behaviour should not change. The two existing tests are the check. They should still reach "/avatar/amy-1.png" in UserPrefs.getAvatarUrl() through idleUntil, and the first one should still go on to the cover. I'll also check that the helper's doc comment sits in the right place and that editPhoto keeps its own description.